TargetProperties accepts a property with no name and stores it quietly, so the bad input only surfaces later, far from its cause. A null name should be rejected at the point it is set, with a clear error that names the problem.

Right now setValue(name, value) calls findProperty(name) and, when nothing matches, adds a new TargetProperty. A null name goes straight through that path, so a nameless property can end up in the list and only fail later, for example when it is printed as XML. The three-argument setValue passes the name on to the two-argument form and then calls findProperty(name).setEncrypted, so validating in the two-argument method covers both entry points.

I'm throwing SAXException with the message "Property needs NAME". That matches the other XML model classes being tightened the same way (Target, ItemProperty and KeyColumn all throw SAXException from their setters) and suits callers that are probably already parsing XML. The cost is a checked exception on both signatures, so every caller has to catch or declare it, and that still needs a look. Tests should check that a null name throws, with nothing stored, and that valid names still add and update properties as before.